Interstitial readiness messages from the ad network adapters use bare integers: 1 and 0 for ready and failed, and network ids like 118 for Greystripe. Nobody can tell what these numbers mean without digging through the code, and one wrong number breaks routing. Readers should see what each message means right where it is sent.

In the Greystripe adapter's readiness check, the code sends a message to handler with what=1 when AdHandlerData.showGreystripe(activity) is true and what=0 otherwise. In both cases arg1 is 118. The comment above explains these numbers, but the call itself does not. A bare 1 for what runs through the AdMob, MMedia, YuMe, Belmetix and Sydalix adapters, and AdMob also uses 0 and the raw id 101. AdHandlerManager also switches on raw network ids and sends message 4 for Airpush. I'm replacing these numbers with named constants: INTER_AD_RECEIVED and INTER_AD_FAILED on AdHandlerData, and GREYSTRIPE_CODE on Adnetwork.

A local constant in each adapter would be simpler but would scatter the definitions. Putting them in one place keeps senders and the handler in sync. The constants must keep the exact values 1, 0 and 118, so the handler that switches on what and arg1 behaves the same. A test should check that the ready path and the failure path still deliver those exact what/arg1 pairs.